The GraphRenderer, SceneRenderer and TextSceneRenderer make GL calls through Platform.spriteBatch using bare integers: 16384 for clearing, 3042 for enabling and disabling blending, and 770 and 771 for the blend function. Only the nearby comments say what these numbers mean, so the calls are hard to read and easy to get wrong when edited. Each call should name the standard libGDX GL constant it means, so the intent is clear in the code itself. Rendering behaviour must stay exactly the same: the same buffer cleared and the same blend state set and unset.

Right now onTraversalStart in GraphRenderer clears the frame with glClear(16384). It has two shape-drawing blocks, and each one wraps its draws in glEnable(3042) and glBlendFunc(770, 771), then calls glDisable(3042) after shapes.end(). The comments "clear the color buffer" and "enable blending with source alpha" are the only clue that these are the color buffer bit, GL_BLEND, and source-alpha / one-minus-source-alpha. SceneRenderer repeats the same pattern, and TextSceneRenderer does the same clear. Nothing is broken. The problem is that a reader has to know the GL enum values from memory, and a typo such as 771 for 770 would compile without complaint and only show up as wrong blending on screen.

I will import com.badlogic.gdx.graphics.GL20 and use GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the calls and the GL state they set do not change. Another option is to write local constants in each renderer. I don't want that: it duplicates what libGDX already provides, and the copies could drift apart. I will also change SceneRenderer and TextSceneRenderer so that all three renderers read the same way. I will not replace the magic-number checks on flags (2, 128, 64). They are project bitmasks, not GL enums, and giving them names is a separate job. The existing comments can stay; they are now redundant but do no harm.

Every glEnable(GL_BLEND) must still be paired with a glDisable(GL_BLEND) in both blocks, so no blend state leaks into batch.end() or the overlay pass. No new test is needed for behaviour. The code compiling, plus a quick visual check that translucent sockets and areas still blend over a white background, covers it. A search for leftover 3042, 770 or 16384 literals in other renderers is probably worth doing.